The example host rules engine is tested only for the OS, package and shell-limit rules, and each run reads the prereq folder in the source tree. That leaves the advanced-host and ASM checks untested. Those checks depend on the machine's Oracle inventory and on a kfod tool, so a run could give different results on different hosts. I want every example-engine run to use a fixed, throwaway prereq setup: the Linux vendor list, an empty inventory and a predictable ASM disk listing. Test classes should share one way of running the engine so that tests for the other rules can be added.

Today HostRulesEngineTest has its own run helper. It makes a scratch folder, writes pkginfo.txt into it if packages are given, and starts examples.HostRulesEngine in a child JVM, because the rules keep state for the life of a JVM. It points prereqConfigLoc at ../002_sysman/prereq, turns on advancedHostDB, asserts exit 0, and drops output lines that start with "/". Its edited helper rewrites refhost.xml into a fixed edited.xml under the temp root. None of this can feed a controlled inventory or kfod, and only this class can use it.

I will move both helpers into a package-private ExampleRun class so a second test class can use them. ExampleRun.prereq builds a temp folder with a copy of LinuxVendors.xml, an empty inventory.txt and an executable shell kfod that lists /dev/sdb as CANDIDATE and /dev/sdc as MEMBER. ExampleRun.run passes that folder as prereqConfigLoc, passes the inventory through inventoryFile, and adds advancedHost and asmHost alongside advancedHostDB. It also takes an env map, which this class passes as null. I could have kept the helpers here and made them static, but a separate class keeps the child-process rationale in one place. HostRulesEngineTest builds its prereq folder in a @Before method, because the TemporaryFolder rule is fresh for each test. Its own doc comment narrows to the OS, packages, shell-limit rules and OS description.

Several points need care. The kfod copy has to be marked executable or the ASM rules will fail. edited now writes to tmp.newFile() rather than a fixed name, so two edits in one test no longer overwrite each other, and a missing search string now throws IllegalArgumentException instead of failing an assertion. The lines starting with "/" are the host's run-level output and must still be stripped so expected text stays host-independent. Turning on advancedHost and asmHost for every run might change what the existing OS, package and shell tests print, so I need to check their expected outputs still match.